The dialog-building code in the channel frequency fragment names its click-listener lambda parameters dialog1, dialog12, dialog151, dialog152, dialog16 and dialog153. These numbered names carry no meaning. They are hard to tell apart from the method's own dialog variable and from the dialogConfirm field, and they make the 2.4G, 5G and offline-confirmation listeners look as if they differ when they do the same thing. Rename them to one consistent, descriptive name so the code reads clearly and is easier to review. Dialog behaviour must stay exactly as it is.

The method switches on a dialog id. For the 2.4G and 5G channel dialogs it builds an AlertDialog.Builder with single-choice items. The pick listener records mSettingIndex and mChipIndex, dismisses its own dialog and then calls popupDialog(DIALOG_CONNECTION_OFF_LINE, true). The cancel button only dismisses. The offline dialog's positive button sets mViewModel.saving and sends the request, and its negative button finishes the activity. Each lambda gets the DialogInterface as its first parameter, but the names vary for no reason: dialog1, dialog12, dialog151, dialog152, dialog16, dialog153. It is unclear why they are numbered. Next to the local variable dialog and the field this.dialogConfirm, they make it easy to misread which object is being dismissed.

I'll use one name, dialogInterface, for all of them. It states the parameter's type and cannot be mistaken for the local dialog or for dialogConfirm. One option would be to drop the parameter and call dialogConfirm.dismiss() in its place, but that changes which reference is dismissed and relies on the field still pointing at the right dialog. Keeping the parameter and only renaming it changes no behaviour. I keep the second parameters as which and id so this stays a pure rename. In the offline dialog's positive and negative buttons the first parameter is never used, but I rename it there too for consistency.

Since each lambda has its own scope, reusing dialogInterface in every listener causes no clash. What I do need to check is that no lambda parameter shadows or conflicts with a local variable in the enclosing method. Java rejects a lambda parameter with the same name as an enclosing local, and that is probably why someone once used numbered names, perhaps to avoid clashing with dialog. dialogInterface does not match the dialog local, the builder or dialogConfirm. I still need to check the parts of the method I am not editing for any local named dialogInterface. The compiler will catch that anyway.

Nothing outside these lambdas changes. A test, if there is one, should confirm the dialogs still behave the same. Picking a 2.4G or 5G item sets mChipIndex to 0 or 1, sets mSettingIndex and opens the offline dialog. Cancel only closes the dialog. OK sets saving to true, and exit finishes the activity.